Several banking screens misbehave when you come back to them or leave them. On the add-beneficiary screen, returning to it seems to rebuild the banner slides on top of the old ones, and its slide timer keeps running after the screen closes. Each keystroke in beneficiary search seems to set up fresh networking rather than reusing what is there. In the payee list, a reused row whose payee has no picture keeps the previous payee's photo. Banners should appear once, timers should stop when a screen goes away, searching should not pile up request machinery, and every row should show its own picture or the default one.

The symptoms point at screen lifecycle and view reuse rather than at the data. The MoneyTransferAdd screen probably fetches its banners again when it resumes. If the results are appended to a list that already holds the first batch, the rebuilt pager adapter has more slides than before. The auto-advance for the pager is probably a plain timer started when the banners arrive and never cancelled, so its thread outlives the screen. The same pattern likely exists on the loan, mobile-pay contacts and home screens, which is why I want similar checks there too.

For the banners, I can either stop refetching on resume or make the refetch replace what is there. Replacing is closer to how the screen works today, since it rebuilds on resume. The test still has to see a new adapter after a restart, and then check that the slide count matches the first load. The timer should be cancelled when the screen stops or is destroyed, and any old timer should be cancelled before a new one starts. Otherwise a restart leaves two running. I also have to handle leaving before the banners arrive. A late response must not start a timer on a screen that is already gone. The home test that navigates away before the banners load covers that case.

In MoneyTransferSearch, every text change probably builds a new Volley request queue. Each queue brings its own worker threads, so typing "98", "981", "9812" keeps adding threads. The fix is to create one queue and reuse it for every search. I could also cancel the previous request by tag so stale results don't replace newer ones, but the main point is the thread count. The test waits for the list adapter to change after each entry and then checks that the Volley thread count is no higher than before typing.

In MtransferRecyclerAdapter, onBindViewHolder probably loads the payee image only when the URL is non-empty. It never resets mtransfer_user otherwise, so a recycled holder keeps the last bitmap. Binding must always set the image: load the URL when there is one, and set R.drawable.user2 when there isn't. If the loader lets me, the pending load for that view should be cleared too, so a slow earlier request can't overwrite the default afterwards.

For testing, I drive the adapter directly. I build it over two MTransferModel rows, one with a picture URL and one with an empty URL, and create a holder from a real RecyclerView from the home screen as parent. I bind row 0 and wait until the drawable is no longer the default resource, then bind row 1 on the same holder. The holder should then show user2. Robolectric's shadow drawable lets me check which resource a drawable came from.

The timer assertions use the shared timerThreads helper and wait until the count drops back to the starting value, since thread shutdown is asynchronous, while the volleyThreads checks are asserted directly. For the lifecycle cases, ActivityController lets me run pause, stop, restart and resume myself, which matches what a user does when leaving and returning.